Tag parsing goes wrong when a Memory control, Lock control or Proprietary TLV has a length byte of 128 or more: the cursor moves backwards instead of forwards. A tag whose payload ends right on such a type byte throws instead of being read. Separately, the tamper detection setter's "auto program" and "check" flags are named in the wrong order, so a caller can easily turn on the wrong option. Both need to behave correctly.

In the TLV walk, `tlvLen` comes from `payload[cursor + 1]`. Java bytes are signed, so any length from 0x80 up becomes negative, and `index` and `cursor` then move back instead of forward. The old comment even says the length "must be 0 to 127". If one of these types sits in the last byte of `payload`, that read goes past the array. I will mask the byte with `& 0xFF` so the length is unsigned. I will also guard the index and treat a missing length as 0, so a truncated TLV still steps forward by the usual amounts. I am keeping the one-byte length form only; nothing here handles a longer encoding. Tests should cover a length such as 0x80 advancing by that length plus 2, and a trailing type byte not throwing.

For `setTamperDetection`, the manager passes its third and fourth booleans straight through by position to `ConfigureTasks.setTamperDetection`. The names `autoProgram, checkCoupling` probably don't match the order that method expects, which I take to be check, then auto program. Renaming them to `check, autoProgram` makes the signature say what actually reaches the chip. Every caller of the manager method still needs a look, because any call written against the old names already has its two flags swapped. A test should confirm that each flag lands on the intended option.